Two Robolectric tests in the check-in area each repeat the same five steps to reach a check-in detail: open the record list by its route, lay it out, find the records RecyclerView, lay that out, and tap the first row. The detail-screen test has this sequence, and so does the change-person-info test. When the way into the record list changes, both copies have to be edited the same way. I want that navigation written once and shared, so the tests stay short and keep to the same path.

Today ChangePersonInfoActivityTest.aNewNameReachesTheCloudAndTheRecords opens the "merchant_check_in_record" route with an empty Bundle. It lays out the decor view, looks up rv_records, lays the list out, and clicks the first child. Then it uses startNext to reach ApartmentCheckInDetailActivity. ApartmentCheckInDetailActivityTest.aRecordTappedShowsItsPersonsAndChecksOut does exactly the same thing before it starts the detail. The change test already statically imports personPage and putCheckIn from the detail test, so that class already serves as the shared helper holder here.

I'll add a static helper on ApartmentCheckInDetailActivityTest, beside personPage. It opens the route, does the layouts, taps the first record, and returns the ApartmentCheckInRecordActivity. I return the activity, not the detail, for two reasons. Both callers pass it to startNext. And the change test still needs the record list at the end, to check that the edited name shows up in that list. Because the helper no longer hands back the RecyclerView, the change test has to look up rv_records itself just before its final layout and assertion. In the detail test the call can go straight into startNext. After this, openRoute and Bundle are no longer used in the change test, so those imports go, and tapFirstRecord is imported instead.

Behaviour must not change. The test should still set up one check-in and open its detail, change the name to Carol, and get RESULT_OK back with "merchant_person_name" set to "Carol". The activity should be finishing, and the first record row should read "Carol, Bob". Looking the list up late is fine, because the record activity is the same instance and its view is probably unchanged.